Ordinal suffixes are wrong for ranks above 20 that end in 11, 12 or 13. For example, 111 comes out as "111st" instead of "111th". Rankings with that many entries show visibly incorrect labels. Ranks like 111–113, 211 and 312 should read "th".

In getOrdinal, ranks up to 20 are handled in their own branch: 1, 2 and 3 get st/nd/rd, 11–13 read "th", and 0 shows "-". The else branch for larger ranks takes rank % 10 into tmp and chooses the suffix from that digit alone. So 111, 112 and 113 become "111st", "112nd" and "113rd". English uses "th" whenever the last two digits are 11–13, and the doc comment currently describes only the last-digit rule.

I don't want to restructure the suffix selection. The simplest fix is to force tmp to 0 when rank % 100 is between 11 and 13 inclusive. Zero matches none of the st/nd/rd checks, so it probably falls through to "th". The rest of the else branch stays as it is, and I'll extend the doc comment to state the exception. Tests should cover 111, 112, 113 and 211 reading "th", while 21, 22, 101 and 121 keep st/nd/st.